GroupClientManagerDialog no longer matches the APIs it depends on. The base fragment's content-view hook and the input dialog's factory and parameters have been renamed. The dialog should build again, and "modify name" should keep opening the rename prompt pre-filled with the current name.

Today GroupClientManagerDialog overrides inflateContentView from BaseBindingFragment2. Its rename flow calls InputDialogFragment.FACTORY.create with title, initialText and onConfirm. The base class now expects createContentView, and the input dialog exposes Factory.create, which takes the seed text as name. GroupManagerDialog has moved to Factory.create with name and onConfirm as well, so that shape is the one to match.

The fix is to rename the override and update the call. The override body stays the same: it inflates ActivityAutoFixBinding and falls back to a generic label when the hostname is null or empty. The call keeps title and onConfirm, and passes displayName ?: "" as name. This keeps the fallback to an empty string when there is no name. A test should check two things. The prompt opens under the "modify_name" tag with the current name filled in. Confirming it still reaches onModifyNameConfirmed.